Layout parameters across the step views are built from bare numeric literals such as -2 and -1, with comments explaining what each number means. A reader has to decode them. The sizes should state their intent directly so the code reads without the comments and stays accurate when edited.

In LocationFieldPart, the location button gets a FrameLayout.LayoutParams built with -2 for both width and height. The only thing telling a reader that this means wrap-content is a comment just above it. The same pattern repeats in many views: LottieStepView, SignatureStepView, FullscreenController, ListStepView, the link text factories, DocumentCaptureView and NetworkListStepView all use -1 and -2 the same way. I'll replace each literal with the named constant, WRAP_CONTENT or MATCH_PARENT, taken from the same LayoutParams class the code already constructs. I'll then drop the comments that only decoded the numbers. Where a comment says more than the decoding, as in FullscreenController's note about the right edge and margins, I'll keep the useful part. There is also a stale "Gravity 5" mention there, and the code already uses Gravity.RIGHT, so that goes.

The constants hold the same values, so layout behaviour doesn't change. A test therefore has nothing new to pin down; existing layout or screenshot tests should pass unchanged. I'll leave other -1 values alone where they are not sizes, such as setRepeatCount(-1), since that is a different meaning. The remaining files still need a look for the same pattern.